The top-left back button on the video editing screen needs proper handling. When it is tapped on a draft that did not come from source 1, it should reopen the recorder in mode 2. The recorder should get the draft, its description, the extra data, and the music currently chosen in the editor. In every case the editing screen should then close and a "return" click pingback should be sent. Rapid repeated taps must be debounced the same way as the other buttons in the app, so that the recorder is not opened twice and the editor is not finished twice.

The editing fragment plays the draft and exports it. The back action has to do three things. First, when there is a draftModel and editSource is not 1, it hands the user back to the recorder. Second, it closes the edit activity. Third, it reports the click. Other clickable controls in the project share a debounced click path, for example the draft list's back button, the volume seek bar's cancel button, and the failed-login cancel button. Each of those is a static nested listener. It builds its JoinPoint.StaticPart once in a static initializer. In onClick it makes the join point and passes a closure to ViewClickAspect.aroundDebouncedOnClick with the 69648 flag. The real work lives in a static method that reports back to the aspect in a finally block.

I will use that same shape here rather than an anonymous listener that does the work inline. An inline listener would skip the aspect, so a double tap could launch VideoRecordActivity twice. Keeping one pattern also means the aspect always sees a matching end-of-click call. The listener holds a reference to the fragment. Its advice method first calls syncMusicEntity, so the recorder receives the music picked in the editor and not a stale one. It then calls VideoRecordActivity.start with mode 2, the draft description, extraData, the draft model, and getS2/getS3/getS4. After that it finishes the activity and sends the pingback with getCe, getRpage, "left_top_button" and "return". The finally block calls ViewClickAspect.getInstance().onClick(jp), so the aspect is told the click ended even if anything above throws.

The conditions matter. With no draftModel, or with editSource equal to 1, the recorder must not be started, but the activity is still finished and the pingback still goes out. The pingback is sent after finish, so it is only reached if finish returns normally.

Other work still needs a look. The closure used in onClick, ViewClickTask1, has to exist and route to onClickAdvice with the listener, view and join point in that order. The back view in the fragment's layout probably has to be wired with this listener. A test should cover four things: the recorder starts only when draftModel is set and editSource is not 1, with mode 2 and the synced music; the activity finishes on every path; the aspect receives onClick even when the body throws; and a quick second tap is swallowed by the debounce.